In NavigationExample, the tree-rendering loop names its navigation link with a single letter, `l`. That is easy to misread as the digit 1 or a capital I, which makes this example code harder to follow. Give the local a readable name, and keep the behaviour exactly as it is.

Inside the tree-building loop, each node gets a Link whose id is "LINK_" plus nodeCount and whose text is the node's localized title. The link's onClientClick is set to an EPCM.doNavigate call that takes the node name and a fixed show type of 2. The link is then set as the treeNode's component. The local holding it is called `l`. That is a poor name, especially in sample code that people copy. Beside string concatenation with a number, it reads too much like `1`.

I'll rename it to `link`. The name matches its type and says what it holds, and a longer name like `navigationLink` adds little in a loop this short. The rename is local to this block, so no other code refers to it. The id, the client action string and the component assignment keep the same values, and the comments stay as they are. Behaviour doesn't change, so compiling is enough of a check. Any existing rendering test should still see the same link ids and onClick text.